Our composables attach Sentry view tags through an oddly named helper, `io.sentry.compose.e_2.a(...)`. It is unclear what that name means, and it hides the fact that these are Sentry Compose tags. The generation screen's item content uses it three times, and many other screens do the same. I want every one of these calls to use Sentry Compose's public, documented tagging modifier instead. The tag strings and the modifier chains must stay exactly as they are, so Sentry's view hierarchy keeps reporting the same names.

In `ItemContentLambda`, three branches build a tag with `e_2.a("<anonymous>")`. In the first, the tag is chained with the scroll-spec modifier wrapping a weight of 1.0f on `ModifierCompanion.INSTANCE` and passed to `generationFailedBanner`. In the other two, the tag is chained with `ScrollSpecs.applyScrollSpecs(itemScope, companion)` before the column node is emitted. The helper's name is unclear, and nothing in it says "Sentry tag". That makes these call sites hard to read and easy to break if the helper ever moves.

My plan is to call the extension that Sentry Compose exposes on the `Modifier` companion. It needs two imports: the `sentryTag` import from `io.sentry.compose.SentryModifier` and `androidx.compose.ui.Modifier`. I'll leave the rest of each expression alone. The tag stays first, and the same `.chain(...)` call follows it. The argument stays the literal "<anonymous>", so the reported hierarchy shouldn't change. I won't rework the chaining here. Some sibling files already go to `.then(...)` when they swap the helper, but this file doesn't need to. Keeping `.chain` limits the change to the tag source.

The same swap has to happen everywhere else the helper appears. That includes the destructive buttons, the blueprint label, the screen renderer, the back-icon lambdas and the generation header, each with its own tag string kept verbatim. Those files need the same two imports. A test should confirm that each rewritten site still produces a modifier carrying the identical tag string, in the same position ahead of the scroll-spec or sizing modifiers. The failed-banner branch should still receive the weighted modifier.